The teacher-side screens, starting with the result entry activity, produce a stream of lint and static-analysis warnings. They include an unused Volley import, redundant casts on view lookups, retry policies built from bare numbers, and a local variable name that breaks the usual style. The noise hides real warnings and makes the request code harder to read. The aim is to clear these warnings across the affected activities without changing what any screen does. Request timeouts, retry counts and backoff must stay exactly as they are, and so must the data sent when a class is picked.

The result activity looks up its spinners, and later the mark RecyclerView, with explicit casts such as `(Spinner) findViewById(...)`. Other fields in the same block, like `sp_examname` and `bt_search`, already use the generic `findViewById` without a cast. The casts are redundant and lint flags them. The file also imports `com.android.volley.toolbox.Volley`, but every request in it goes through `VolleyPost.queue(...)`, so the import is dead. Inside the class-selection listener, the local `class_idget` is an awkward name for what is just the selected class id. All of these are cosmetic, but together they bury warnings that matter.

The retry policies carry the most risk. Each request uses `new DefaultRetryPolicy(3000, 1, 1.0f)`, or `30000` for the heavier calls. The `1` and `1.0f` are magic numbers, and I want them expressed as the library's own constants, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I know, Volley defines those as one retry and a 1.0f multiplier. If so, the swap changes nothing at runtime, and the existing comments describing "one retry, multiplier 1.0" stay accurate. I still need to confirm this against the Volley version the project actually pins. If either constant differs, the swap would silently change how long users wait before the error listener runs. I am keeping the timeouts as literals because they really are per-call choices, 3000 for the lookups and 30000 for the mark fetch and submit, and the library has no matching constant.

I considered pulling the whole policy into one shared helper. I decided against it because the activities use two different timeouts, and a helper would be new API for what should be a behaviour-neutral cleanup. Using the library constants inline keeps each call site readable and matches how some of the other activities already write it. Fun_N_LearnActivity, for example, already passes `DEFAULT_MAX_RETRIES` and only needs its `1.0f` replaced.

A few edge cases need care. Dropping the casts relies on the generic `findViewById`, which needs a compileSdk of 26 or higher. Since some fields here already compile without casts, that requirement is probably met, but the build will prove it. The `recycler_view_mark` lookup sits inside a response callback and uses the unqualified `findViewById`. That is fine as long as it resolves to the activity's method and the field is declared as `RecyclerView`, so inference gives the right type. For the rename, the listener's comment already explains that `searchsection` takes its argument directly and does not read `class_id_pass`. Renaming the local to `classId` therefore keeps the ordering and values identical. I must not touch `class_id_pass` itself.

The same sweep has to reach the other teacher activities: attendance, fun-and-learn and download center. They get the unused import removed, the casts stripped, and in attendance the `Present`/`Absent` counters renamed to `presentCount`/`absentCount`. Every reference to those counters has to be updated in the same pass. I also need to check that no file still calls `Volley.newRequestQueue` before removing its import.

For verification, the main thing to pin down is that behaviour does not move. A unit or instrumented check can build each request and assert that its retry policy reports the expected current timeout (3000 or 30000) and retry count. A clean compile plus a fresh lint run should show the targeted warnings gone and no new ones. A quick manual pass through class, section, subject and exam selection on the result screen will confirm the spinners still load and the mark list still renders.